The back-navigation handler pops the path stack through an unclear helper, `jb.o_2.Q`, which makes it hard to tell what it removes or to check that it matches the rest of the codebase. I want these calls to use the standard Kotlin collection functions, so that anyone reading the code can see that back navigation drops the last stack entry. The behaviour itself should not change.

In both branches of `BackNavigationHandler`, a non-empty `stack` is popped with `stack.remove(jb.o_2.Q(stack))`. After that, the current path is set from `u1.r_2.f(stack).c`. An empty stack instead triggers `NativeElementBridge.Companion.sendSystemBackEvent()` in the branch where it is shown. The helper's name says nothing about what it does. From how it is used, it probably returns the index of the last element, which would make the call a pop of the last entry. Elsewhere the same opaque helpers are being swapped for their `kotlin.collections` equivalents: `CollectionsKt.listOf`, `firstOrNull`, `throwIndexOverflow` and `ArraysKt.toList`. I will use `CollectionsKt.getLastIndex` here so this file matches them.

The `isEmpty` check already protects the call, so `getLastIndex` never returns -1. One thing needs care: `remove` has to be called with an int index, not an object, or it would remove a matching element instead of the last one. The comment says the removal must happen before the path is read, and that order stays as it is. I still need to confirm that `Q` really is last-index before trusting that nothing changes. A test should push several paths, trigger back, and check that only the top entry is dropped and that the current path becomes the new top. It should also check that a stack with one entry empties, and that the system back event fires only when the stack is already empty.